The sprite sheet fields on MapData have names that hide what they hold. Examples are sizeX, pivotX, byteTableA, byteTableC, shortTableC and shortTableH through shortTableK. Because of this, the code that draws and hit-tests actors in the entity manager is very hard to follow. It is hard to check an attack-box calculation or a bounds check when it reads as shortTableH[g] minus shortTableJ[g]. I want these fields renamed across the project to names that say what they mean, such as the number of actions, the length of each action, each frame's box range, and each box's kind, position and size. Behaviour must stay exactly the same.

Right now MapData exposes its parsed sprite sheet through generic names, and EntityManager reads them in three places. The first is the unit slot overlay drawing. It checks anim against sheet.sizeX and frame against sheet.byteTableA[animIndex], and draws the missing sprite marker when either check fails. The second is a hit check that reads attacker.owner. The third is two attack loops, one over mapData and one over the cursor sprite sheet. Each loop reads byteTableC[grid] as a count and shortTableC[grid] as a start index. It then walks boxes, using byteTableG as the kind and shortTableH/I/J/K as x, y, width and height. Nothing is broken, but the meaning has to be worked out again every time.

The parser shows what the names really mean. The four header numbers are the action count, the frame count, the part count and the box count. The per-action arrays hold a start and a length. The per-frame arrays hold a part start and part count, a box start and box count, and a duration. The box arrays hold a kind and a rectangle. So I am renaming the fields in MapData to actionCount, frameCount, partCount, boxCount, actionStart, actionLength, framePartStart, frameParts, frameBoxStart, frameBoxes, frameDuration, the part* group, and boxKind, boxX, boxY, boxWidth and boxHeight. I am renaming the fields themselves rather than adding accessors or comments. Accessors would leave the old fields public and callable. Comments would not help at each place the fields are used, which is where the confusion happens.

In this file the change is only a swap of names, and every expression keeps its shape. The mirrored branch, taken when !attacker.dirty, !actor.dirty or !shadow.blocked, still computes x as the origin minus boxX minus boxWidth plus power/2. The unmirrored branch still adds boxX. The y value still adds armor and boxY, and the shadow loop still does this without subtracting height. The bounds checks stay as they are, `>=` against actionCount and actionLength. applyHit still receives boxKind[g] as the hit kind. Reading the code with the new names makes one thing clearer. The check on actionLength indexes by the result of SpriteRenderer.findAnim, not by anim. That is existing behaviour and I am leaving it alone.

Because these are public fields, every reader has to change at the same time or the build fails. That includes SpriteRenderer's parser, which allocates and fills them, the hitbox loop and image release in GameLogic, TitleScreen.paintMap, and probably other renderers and lookup helpers such as getPieceIndex, getCellIndex and checkFrame. I will let the compiler find the stragglers. One hazard remains. Any code that copies one of these arrays into a local, or reaches it by reflection, would not be caught. I should also look for names like sizeX or pivotX on other classes, so that I rename only the ones on MapData.

There are some edge cases to keep in mind. The frame arrays are only allocated when actionCount > 0 and frameCount > 0, so they can be null. The renamed code must not add or remove any null guards. The per-action and per-frame counts are bytes, so frameBoxes, frameParts and actionLength keep their byte type and their signedness.

A test should load a known sprite definition and check that the parsed counts and box values end up in the renamed fields. It should also run one attack frame and check that hit detection still reports the same overlap rectangles and the same hit kinds for both mirrored and unmirrored actors. Finally, it should check that an out-of-range action or frame still draws the missing marker.